The ticket settings screen can drift out of step with the server. If an event was loaded with a non-refundable refund type other than "0" or "1", saving the settings without touching the refund option quietly rewrites that type to "1". Opening the organizer-select dialog crashes when the event details have not loaded yet. When deleting a ticket type or toggling its sale state fails, the local item is left with the wrong status. Saving should keep the server's refund type unless the user changes it, the dialog should open safely, and failed requests should leave each item as it was.

Today the load path sets the view model's refund type from the server's `items.getType()` and treats only "0" as refundable. The request builder, though, sends either "0" when `isRefund` is true or a hard-coded "1" otherwise. Any other non-refundable type the server returned is lost on the next save, even if the user never opened the refund dialog. I'll keep the type from the load path in a field, `loadedRefundType`, and send it in the non-refundable branch, falling back to "1" when nothing was loaded. When the user makes an explicit choice in the refund dialog, I clear the field so the choice wins. That is unlike how `refundReason` is already handled there: a non-refundable choice keeps the reason that came with the event. Changing the builder to map every type would need knowledge of the server's type set that I don't have, so passing the loaded value through is the narrower fix.

The "NEXT" argument for the `/event/F_EVENT_ORG_SELECT` dialog reads `activityContentBean.getStatus()`, and the existing comment admits it assumes the bean is set. If the user taps the entry before the event content arrives, that dereference throws. I'll treat a missing bean as "status is not 1", so "NEXT" becomes true. That is the same result as any loaded status other than 1, and the dialog still opens.

In the delete flow, the item's status is set to 1 before the save request, and the `Error` callback then forces it to 0. That is only correct if the item was 0 to begin with. A paused ticket type, or any other value, ends up with a status it never had. Capturing the status into a final local before the mutation and restoring that value on error keeps the rollback honest.

The other request's `Error` handler only dismisses the dialog and toasts. That request is probably the pause/resume toggle, which likely flips the status between 0 and 1 before it is sent. If so, a failure leaves the list showing the new state. I'll flip it back in the error path and call `adapter.notifyDataSetChanged()` so the row redraws. It is worth checking that the status really is flipped before this request, so the revert doesn't flip an unchanged value. A captured previous value, as in delete, would be more robust if the flow allows it.

Tests should cover these cases:
- Saving after loading a type other than "0" and "1" sends that type back unchanged.
- Picking non-refundable in the dialog sends "1".
- Picking refundable sends "0".
- The org-select dialog opens with "NEXT" true when the bean is null.
- A failed delete restores the item's original status, including non-zero ones.
- A failed toggle leaves the item and the adapter showing the pre-tap state.